On the Earnings Breakdown screen, tapping the date text itself (the "From" or "To" value) does nothing. Only a tap on the surrounding row opens the date picker, so users who tap the date they can see get no response and cannot change the range. A tap on either date text should open that row's picker, and the chosen date should then show in the text.

In EarningsBreakdownFragment the click handler sends R.id.conLayoutFrom and R.id.conLayoutTo to mDatePickerUtil, calling setFromDate or setToDate with the tapped row view. The date texts txtFrom and txtTo sit inside those rows. Their clicks are probably consumed without a handler, so a tap on the text never reaches the row. I will add cases for txtFrom and txtTo that call the same setFromDate and setToDate methods. I pass the parent row, (View) v.getParent(), rather than the text view, because the picker util probably expects the row it already gets from the row cases. That keeps the behaviour the same whichever part the user taps. This assumes each text's direct parent is its row, which I still need to confirm in the layout. The text views also need this fragment as their click listener, and where that is wired I still need to check.

The PromoReferralTest breakdown test should tap txtFrom and take the latest dialog from ShadowDialog as a DatePickerDialog. It should set 2020, month 0, day 5, press the positive button, and then wait for txtFrom to show "2020-01-05". This checks both that the picker opens from the text and that the chosen date reaches the right row. I will keep the existing checks on the referee count and the CSV after the date change.